The app model class Clip carries each appInfo row, but its field and accessor names come from a media player. The app id sits in "index", the app name in "title", the icon bytes in "data", the package name in "path", versionCode in "rank", versionName in "artist", built_in in "position" and status in "version". Anyone reading the launcher grid code has to keep this mapping in their head. The mismatch also invites mistakes, such as passing arguments in the wrong order to the insert SQL. The accessors should carry the names of the columns they hold, with behaviour unchanged, and every caller should be updated.

In MediaMainActivity, one method pages through appInfo with a raw query ordered by status, built from a limit of page * pageSize and pageSize. For each row it fills a Clip using the media-style setters: setIndex for app_id, setTitle for appName, setData for appIcon, setPath for packageName, setRank for versionCode, setArtist for versionName, setPosition for built_in and setVersion for status. The grid refresh code then reads them back. It uses getTitle for the label and the long-click name, getData for the icon bitmap, getPath as the tab tag for AppLaunchListener, and getVersion as the status passed to AppLongClickListener. Nothing here is wrong at runtime. The trouble is that getVersion quietly means status and getPath means package name, so the code is hard to read and easy to break.

I will rename the fields and accessors in Clip to match the columns: appId, appName, appIcon, packageName, versionCode, versionName, builtIn and status. Two other options come to mind. One is a separate AppInfo class. The other is to keep the old names and explain them in comments, which is what AppInfoDao and MyBroadcastReceiver do today. A new class would touch every list cast, such as the (Clip) cast in the refresh loop, for no gain, because Clip is only ever used for apps here. Comments have already failed to make the code readable. A straight rename keeps the storage and behaviour of each field exactly as it is, including setAppIcon storing the caller's array rather than a copy.

Every call site has to move together, or the build fails. That covers both row-mapping loops in AppInfoDao, whose mapping comment can now shrink. It covers the setters in MyBroadcastReceiver and the insert argument array, which must keep the order appName, packageName, appIcon, versionName, versionCode, built_in, status. It also covers both places in this activity. Other users of Clip probably exist and still need a look, for example the long-click handlers or any adapter. Because the compiler catches any missed old accessor, the risk is low. The real danger is mapping a renamed getter onto the wrong column, so I will check each pair against the column name.

There is no new logic to test. A useful check inserts a row with distinct values in every column, reads it back through the activity's paging query and through AppInfoDao, and confirms that each getter returns the value of its own column. The check should pay special attention to getStatus reaching AppLongClickListener and getPackageName becoming the tab tag.